The parsers build their states with a class named State2, and that name tells a reader nothing. It suggests a second version of State, not the class every parser (Astah, XMI, UML-XMI, the XMI profile parser, SysML v2) actually creates. The name also leaks into the layout GUI's submachine import and into the tests. Please rename it to something that says what it is, a state produced by parsing, so that parser code, doc comments and callers read clearly. Behaviour should stay exactly the same.

State2 is a thin subclass of State. Its only members are a no-argument constructor and a (name, id, initial) constructor that delegates to super, and its javadoc already calls it "the state class the parsers create". In the Astah parser, parseVertex builds one for initial pseudostates (a null name when unnamed), for final states and for ordinary IState vertices. History pseudostates, choices and junctions do not become nodes. The "2" hints at a successor to State, which it is not, so I am renaming the class to ParsedState, a name that says where instances come from.

I am not merging it into State, even though the subclass adds nothing today. LayoutController's importSubmachine tests instanceof State2 to decide whether the selected state can take an import. Collapsing the class would weaken that check and widen the change beyond a rename. A rename keeps the type distinction and every behaviour exactly as it is.

The file moves to the new class name, and I update its type and both constructors. Every reference then has to follow. That covers the imports and types in the Astah parser, including the parseVertex doc comment that names the class. It also covers the parseEntry, parseExit and parseDoActivity overrides in XmiStateDiagramParser, UmlXmiParser and XmiProfileParser, plus onStateParsed and parseActionsCompartment. The base XmiStateMachineParser signatures probably need the same change so the overrides still match. Beyond those, SysmlV2State's field, constructor and comment, the LayoutController cast and instanceof, and StateMachineBuilderTest's helper and locals all need updating. I should search for any leftover occurrences in comments and strings. No new test is needed: a clean compile and the existing StateMachineBuilderTest passing with only the rename applied show the rename is purely mechanical.